Today, once the TalcData cache is full, calling produce throws an IllegalStateException. That exception propagates to whoever is recording the data and can break that code path. When the cache is at capacity, produce should quietly discard the new entry instead of failing or blocking the caller.

TalcDataCache holds a LinkedBlockingDeque bounded by TALC_DATA_MAX_DEPTH, which the Javadoc gives as 2048 entries. produce calls talcCache.add. On a bounded deque, add throws IllegalStateException when the deque is full, so a slow or stalled consumer turns into exceptions inside producers. A cache like this is probably a best-effort buffer, and losing a sample is preferable to failing the caller. I'll switch to offer, which returns false when the deque is at capacity and never blocks. put would block the producer, which is worse here. Catching the exception around add would work but is clumsier.

The Javadoc on the field should say that offer returns false and the entry is dropped. produce stays void, so callers don't learn about the drop. I'll leave it that way unless someone needs the boolean. A test should fill the cache to 2048 and then call produce once more. It should expect no exception, the size to stay at 2048, and consume to still return the earlier entries.